The listen-and-match part of the primary parts test only drags each word onto its card. It never checks what happens when a child taps a word and lifts without moving it. A tap where the word rests should judge nothing. The word should stay enabled, the same item should still be current, and the lesson should still be waiting for an answer. Without this check, a regression that scores a bare tap as an answer would go unnoticed. The test should cover that case for every item before the real drag, as the sorting part's test already does for its item.

In the listen-match section, the test loops over the cards. For each one it waits until `currentIndex3` equals the item and the learn controller's `waitingAnswer` is true, then drags the word tagged with that index onto the card's blank. A tap-in-place never happens there. The sorting test further down already does this. It calls `SdkTestSupport.touch(item)`, idles the main looper ten times at 100 ms each, asserts `waitingAnswer` is still true, and then drags to the first bin. I want the same guard in the match loop.

The ten-step idle should not be copied inline a second time. I'll pull it into a small helper, `aSecondPasses`, and have both the sorting test and the match loop call it. Stepping a tenth at a time, rather than one long idle, is what the sorting test already does. My guess is that it lets the glide-back animation of a released word play through to its end before anything is asserted.

In the loop, I take the word view once and reuse it for the touch, the assertion and the drag. After the second passes, I assert three things: the word is still enabled, `currentIndex3` still equals the item, and `waitingAnswer` is still true. Checking `isEnabled` catches a tap that locked the word as if it had been answered. Checking the index catches a tap that moved the lesson on. The drag afterwards still has to score, so the existing `assertScored(135, 10)` after the loop confirms the touch left no side effects. That includes the word's position: if the glide-back had not finished, the drag's starting point could be off. The comment above the section should also say that a touch where the word rests judges nothing.